Visibility calls across the publish and editor code, including the submit-button mask in SubmitStateObserver, pass bare integers like 0 and 8 to setVisibility. Readers must rely on comments to decode them. These calls should state their intent directly through the named Android visibility values, with unchanged behavior.

In SubmitStateObserver, the VIP branch shows the mask view with setVisibility(0), and the plain branch hides view2 with setVisibility(8). Comments beside each call explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the literals make the intent opaque, and a slip such as writing 4 (INVISIBLE) would be easy to miss. I want to replace them with View.VISIBLE and View.GONE. Because those constants hold the same values, runtime behavior stays identical.

The same pattern appears in many observers and views, so I am sweeping them together. Each file needs android.view.View imported if it doesn't have it. This one probably already does, but I should confirm. The existing comments become somewhat redundant, though they still explain why GONE is chosen over INVISIBLE. No behavioral test is needed. Compiling and confirming the mask still toggles between VIP and plain styles is enough.